In the device connect click handler, tapping connect again after a disconnect registers the GATT broadcast receiver a second time, so every GATT broadcast arrives twice. The receiver should be registered only once across reconnects. Device page tests should also be able to connect to the same device more than once without the fake GATT breaking.

The test helper that connects a fake device takes the last BluetoothGatt from the shadowed remote device. It always builds a fresh NP05 service plus the 1800, 1801 and 180a services and adds them as discoverable services on that gatt. It then stores the NP05 notify characteristic in key and fires onConnectionStateChange with STATE_CONNECTED. Once the app handles a reconnect properly, a test probably wants to call this helper twice for the same device. If the last gatt is the same object both times, the services would be added again, and key would point at a new characteristic object rather than the one the app already holds.

So I guard the whole setup on gatt.getServices() being empty. I set up services and key only on the first pass, and on later passes I just fire the connection-state callback again. That way key stays pointed at the characteristic the app already holds. A test should connect, disconnect, reconnect, then send one notification on key and check that it is handled exactly once.